The conversation screen's helpers keep casting the activity's viewModel to ConversationSingleVM before every call: sending videos and pictures, checking files, deleting messages, setting user info, toggling the emoji panel icon. This is noisy, repeated everywhere, and can fail at runtime. The activity should expose a viewModel of the right type so helpers can call it directly.

In parseVideos, every path first goes through `(viewModel as ConversationSingleVM).fileExists(it)`. Later, on the main dispatcher, it calls sendIMVideoOnlyOne or sendIMVideo through the same hard cast. The other helpers do the same: DeleteMessageOnSelect, UserInfoRefresher and sendPickedMedia use `as`, while the panel icon callbacks use `as?` followed by safe calls. The casts are there because the activity's viewModel is declared with a wider type. So the fix is to give that declaration the ConversationSingleVM type on ConversationActivity, which probably also means checking how the activity creates its view model. The alternative is a shared helper that does the cast, but that only moves the unchecked cast somewhere else.

With the type fixed, I drop the casts and the now-unused imports in every helper. The panel callbacks keep `viewModel?.` plus safe calls on the fields, which does no harm. One behaviour shift: the `as?` sites used to skip silently on a different view model type, and the hard casts used to throw. Now both depend on the declared type alone. Tests should check that video, picture, delete and panel-icon paths still reach the same ConversationSingleVM methods.